The benefit dialog screen for the game module is out of step with the rest of the app. It still extends the old base activity and overrides the layout as a property. It still sets the status bar through StatusBarHelper, which the other screens are leaving behind. Its dismiss taps call finish() inline. Please bring it onto the same footing as the other screens being migrated: the same Hilt wiring, the same layout hook and the same status-bar library. Users should see no change. The status bar keeps its light icons, and tapping the bottom area or the close icon still closes the dialog with the fade-out.

Right now BenefitDialogActivity extends BaseActivity<BenefitVM, BenefitBinding> and supplies its layout through an overridden layoutResId property. In startObserve it styles the status bar with StatusBarHelper.with(this).setLightMode(false, 0f).applyStyle(). In initView, clBottom and ivIconTwo each finish the activity through an inline lambda. The screens being migrated alongside it, such as LoginActivity, BindAddressActivity and X5WebActivity, now extend their generated Hilt_ base class and override getLayoutResId() as a function. They use ImmersionBar, and some route clicks through @JvmStatic companion functions that take the activity and the clicked view. Left alone, this screen probably no longer compiles against the reworked base class, and it would be the last user of StatusBarHelper.

I'll keep @AndroidEntryPoint and have the class extend Hilt_BenefitDialogActivity<BenefitVM, BenefitBinding>. That matches the explicit generated-base style the sibling screens use, rather than relying on Hilt to rewrite the superclass. The layout becomes getLayoutResId() returning R.layout.game_activity_dialog_benefit. For the status bar, ImmersionBar.with(this).statusBarDarkFont(false, 0f).init() should match setLightMode(false, 0f): light icons, no extra alpha. I want to confirm that on a device, because two libraries with similar flags can still differ.

For the clicks, I'll follow the companion pattern. The bottom area goes to an onBackClick and the close icon goes to an onCloseClick. Both take the activity and the view and simply call activity.finish(). Keeping two separate entry points costs nothing and leaves room for the two exits to diverge later. Everything else stays as it is. The empty listener on clTop still consumes taps on the card. pendingEndTransition keeps anim_silent/alpha_out_300. The platform default of "xw" still feeds mViewModel.gameType. The "jhl" header image and loading flag are untouched.

A test should pin down a few things. Tapping clBottom or ivIconTwo finishes the activity with the fade-out. Tapping clTop does not close it. The status bar icons stay light. A null platform still yields gameType "xw". The "/game/dialog/benefit" route should still open the screen.